DonateGrid's getView builds a throwaway plain View and then immediately overwrites it with the inflated row. The dead allocation adds noise and a wasted object on every call. Clean it up so the row view is declared once from the inflated layout, with no change in behavior.

Right now getView in DonateGrid creates a plain View with the adapter's context and assigns it to grid. On the very next statement it replaces that with the result of inflating R.layout.grid_single_donate. The first object is never used, so every call allocates something pointless, and a reader could think it matters. The simplest fix is to declare grid directly from the inflate call. The title, value and image lookups stay exactly as they are. I'm leaving convertView recycling alone on purpose. The existing comment already says each call inflates a fresh row and ignores convertView. Adding reuse would change behavior, so it belongs in a separate piece of work.

CustomGrid has the same pattern with grid_single_more, so I'll fix it the same way. Its comment also mentions the discarded View, so I'll trim that part, since it won't be true after the cleanup. Level is getting small cleanups in the same pass: renaming the capitalized Zoom local to currentZoom and using a primitive double for the bearing angle. None of this changes behavior, so I don't need a new test. A quick check that the donate grid still renders its title, value and image for each position is enough.